The welcome screen and other screens set up the status bar through a local `statusbar.StatusBarHelper`. Call styles differ across screens (`setTranslucent`, `setTransparent`, `translucent`). The app should use the QMUI library's status bar helper everywhere, so the translucent, light-mode status bar is handled one way on every screen.

Right now `NewWelcomeActivity.onCreate` calls `StatusBarHelper.setTranslucent(this)` and then `StatusBarHelper.setLightMode(this)`, before it looks up the progress bar and its text. The fragments do the same in `onActivityCreated`, but not in the same way. Some call `setTranslucent`, `NewTVFragment` and `NewBoxFragment` call `setTransparent`, and `TurnOnFragment` calls `translucent`. I want one helper with one behaviour, so I'm moving every screen to `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. I'm not keeping the local helper's separate transparent mode. That means the TV and box screens change from transparent to translucent, and I should check them visually.

The order stays the same on every screen: translucency first, light mode second, on the same activity. In the splash activity, the calls still happen after `super.onCreate`. The remaining `statusbar.StatusBarHelper` imports elsewhere need the same swap, and the QMUI dependency has to be available in the build. A test should confirm that each screen comes up with a translucent status bar and dark status-bar icons.